The request bodies this class builds for registration, WeChat registration, account update, login and login binding put user values straight into the JSON text. A password, nickname or WeChat name containing a double quote, backslash or line break produces malformed JSON that the server rejects or misreads. A missing value, such as an absent WeChat icon, is sent as the literal text "null" instead of an empty field. Every user-supplied value in these bodies should be escaped so the output is always valid JSON, and a missing value should be sent as an empty string.

Each builder in this class assembles its body by appending literal keys to a StringBuffer and then inserting values through String.format("\"%s\"", value). The value goes in exactly as it is. That covers username, password, name and mobile in the registration body, the WeChat id, icon and user name in the two WeChat variants, newUsername and newPassword in the update body, and username and password in the login and binding bodies. The only cleanup is that email is replaced with "" when it is null or the text "null". The comment in the first builder says plainly that a null argument ends up written as the quoted text "null".

That approach fails in two ways. Any character with meaning inside a JSON string, such as a quote, a backslash or a control character like a newline, either ends the string early or makes the body unparseable. Passwords and WeChat display names are where such characters are most likely to appear, and neither is under our control. The second failure is that %s turns a null reference into the four letters n-u-l-l, so the server gets a real-looking value instead of an empty one. Email is the only field guarded against this today, and the guard covers only that one field in one method.

The class has formatForJson for this. According to the comment I am writing, it escapes a value and maps null to an empty string. Before I rely on it, I need to check that it handles quotes, backslashes and control characters and returns "" for null. I will wrap every user value in these builders with it and leave the surrounding String.format and the literal quotes in place. The code also suggests two other routes. One is to replace the StringBuffer assembly with a JSON object library. That would fix escaping, but it risks changing key order or number formatting that the server may depend on, and it would be a much larger change to every builder. The other is to escape at each caller, which spreads the responsibility and invites a missed field. Escaping at the single point where each value enters the text keeps the output shape identical and covers all callers together.

The fixed fields stay as they are: type "1" and yundevicetype "3", along with any other literal constants, are not user input and need no escaping. The email normalization at the top of the first builder becomes redundant for null but still catches the string "null", so I will leave it. The comment that describes null becoming "null" is now wrong and has to say that values are escaped and null becomes empty. Because the value is passed to String.format as an argument, a percent sign inside it is not read as a format directive, so that is not a concern.

Edge cases to keep in mind: nickname is written twice in the registration bodies, under both username and name, so both places need wrapping. A value with non-ASCII characters, which is common in WeChat names, should pass through without change unless the escaper deliberately encodes it. An empty string should stay empty.

A test should build each body with a password holding a double quote and a backslash, a WeChat name holding a newline, and a null WeChat icon. It should parse the result with a real JSON parser and check that each field reads back as the original value, with the null icon reading as "". It should also confirm that the fixed type and yundevicetype values are unchanged.